Zipping a batch of files gives the caller no sign of how far along it is, so a GUI cannot show progress during a long export. The file utilities also lack several everyday operations that callers keep needing. These are: copying a file over an existing one, reading just the first line of a text file, and filtering a folder listing by file ending. They also need to extract a zip into a folder and get back the files written. Finally, they need to add files to a copy of an archive while leaving the original untouched. Existing zip callers must keep working unchanged.

Today zipFiles takes the target zip, the files and their entry names, and writes every file as one entry in a loop over nameIndex. It closes each entry and then the stream at the end. Nothing is reported while it runs. The only way to add to an archive is the existing addFilesToExistingZip(File, File[], File, File), which works on the archive it is given. That archive is changed in place, so a caller that wants to keep the original has to copy it first by hand. There is also no helper here to unzip, copy a file, or read a single line.

For progress I want a small callback interface nested in the class, with one method taking a percentage. I'll add a zipFiles overload that accepts it and may be passed null. The old three-argument signature just delegates with null, so every current caller compiles and behaves as before. After each entry is closed I report 100 * (nameIndex + 1) / filesToZip.length. Integer arithmetic rounds down, but the last file always gives exactly 100. The division only happens inside the loop, so an empty file array triggers no call and no division by zero. Reporting per file rather than per byte is coarser, but it needs no size scan up front and fits how the loop is already built.

The copying variant of addFilesToExistingZip should not duplicate the zip logic. It copies zipFile to newZipFile and then hands newZipFile to the existing in-place method. That keeps one implementation of the rewrite, and the source archive is only read. I declare it throws Exception, probably matching what the existing method throws. copyFile uses Files.copy with REPLACE_EXISTING, so an old destination is overwritten rather than causing an error. readFirstLineOfFile opens a BufferedReader in try-with-resources and returns readLine(), which is null for an empty file; the Javadoc says so. FileEndingFilter is a plain FilenameFilter on name.endsWith. Note that the ending is matched case-sensitively and on the name only.

unzipFiles walks the ZipInputStream entries and resolves each name against the destination folder. For directory entries it calls mkdirs and skips them. For file entries it first creates the parent folders, because archives do not always carry explicit directory entries. It then copies the entry's bytes with REPLACE_EXISTING. The returned list holds only regular files, in archive order, which is what callers processing the contents need. The stream is closed by try-with-resources even if a copy fails. The new imports are FilenameFilter, Files, StandardCopyOption, ArrayList and List.

Tests should check the progress sequence, for example 33, 66, 100 for three files. They should show that a null listener and the old overload still produce the same zip, and that an empty array gives no callback. A round trip through zipFiles and unzipFiles should return the same names and contents, including nested paths without directory entries. The copying addFilesToExistingZip should leave the original archive's bytes unchanged. readFirstLineOfFile should return null for an empty file, and copyFile should overwrite an existing target.